The product list item loads its photo and country flag through an unclear `.Q0(glideThumbnailOnlyErrorDefaultImage())` call instead of Glide's public API. The loading should be readable and maintainable with standard Glide calls, and should stay consistent with the other adapters that show product images.

Right now `BaseProductListItem` calls Glide twice, once for `product.img` into `productPhoto` and once for `product.countryFlag` into `ivCountryFlag`. Both calls chain `.Q0(glideThumbnailOnlyErrorDefaultImage())`, which is imported from an `imageloading` helper. The name suggests a thumbnail or error default, but what `Q0` really does at the builder level is unclear. The other image-loading sites that change alongside this one (`WhereToBuyRecyclerAdapter`, `SmallProductsAdapter`, `ReviewsAdapter`, `OffersAdapter`, `PageImageFragment`) are moving from similarly unclear calls to `.transition(DrawableTransitionOptions.withCrossFade())`. I'll do the same here so every list loads images the same way.

I'll swap the import for `DrawableTransitionOptions` and replace both `Q0` calls with the cross-fade transition. I'll leave the surrounding branches as they are: an empty `img` still clears `productPhoto`, and a missing flag still hides `ivCountryFlag`. Whatever error or default-image behaviour the old helper gave is not kept by a plain transition, so that needs a look, and `glideThumbnailOnlyErrorDefaultImage` may end up unused. A test should check that an empty `img` leaves the photo drawable null and that a non-empty URL still reaches the image view.